The skill-progress and leaderboard code is hard to read and easy to get out of step with the rest of the mod. The per-activity handler names a generic skill's state "fish" and the player's leaderboard statistics "world". The level cap, prestige threshold, prestige limit and balance ceiling are written as bare numbers that repeat limits the shared skill math and economy code already own. Locale and UUID are spelled out by full package name. This should be cleaned up with no change in behaviour: XP, levels, prestige messages, daily money limits, the balance ceiling and leaderboard ordering must all stay exactly as they are.

Today `activity` takes a player, a skill index, a count and a leaderboard count. For each unit it bumps the skill's activity counter and, for every skill except index 4, the leaderboard counter. It adds earned XP and loops while the level is below 1_000_000 and XP covers `required(settings, level)`. At level 30 with prestige under 12 it resets to level 1, raises prestige and sends the prestige message. Otherwise it raises the level. Money is limited by the daily cap and then by 100_000_000_000_000L minus the current balance. The trouble is readability. The skill state is called `fish` whatever the skill is, the per-player `Statistics` object is called `world`, and the limits are literals.

Those limits are not owned by this class. `SkillMath` already runs the same level loop using `LEVELS_PER_PRESTIGE` and `MAX_PRESTIGE`, and it is moving to `SkillLevelManager.MAX_LEVEL` for its level cap. If the two loops used different caps, a player could level differently depending on which path awarded the XP. So I will use `SkillLevelManager.MAX_LEVEL`, `SkillMath.LEVELS_PER_PRESTIGE`, `SkillMath.MAX_PRESTIGE` and `EconomyData.MAX_BALANCE` here. I still need to confirm that these hold exactly 1_000_000, 30, 12 and 100_000_000_000_000L, and that they are reachable from this class. If any value differs, this is not a pure rename and has to be looked at first. The existing comment about the balance staying below the signed 64-bit maximum still fits and stays.

For names, `state` and `stats` describe what the objects are. In the leaderboard branch, `fish` becomes `profile`, since it is the player's profile looked up by UUID. I could have kept the `final int idx = skill` copy and only renamed the rest. But `idx` is never captured by a lambda: the comparators read only `Row` fields and names. So the copy adds nothing and I can use `skill` directly. The catch is that `skill` is assigned inside a loop, so it is not effectively final. Any lambda that later tried to capture it would fail to compile. I will check that none of the `removeIf` or `sort` lambdas reference it. `q` and `needle` are captured, but they are separate locals.

Swapping `java.util.Locale` and `java.util.UUID` for simple names only works if the file imports both. I need to add or confirm those imports, and make sure no other `Locale` or `UUID` type in scope would clash. The `formatThousandths`-style helper near the top, the profile search filter, and the leaderboard query filter all switch to `Locale.ROOT` with no change in meaning.

Some edge cases must keep their current behaviour. Skill 4 still skips the per-unit leaderboard bump and instead adds `leaderboardCount`, capped at `Long.MAX_VALUE / 2`. Count is still clamped to 1024. The prestige unlock message index `skill * 4 + prestige / 3 - 1` still reads the new prestige value. The leaderboard branch still falls back to Balance, Items Purchased or Items Sold when the board name matches no skill. Rank is still assigned before the name filter, so filtered rows keep their global rank.

Tests should pin down behaviour rather than names. They should cover a player crossing level 30 at prestige below the limit and getting reset with the message, and a player at maximum prestige continuing past level 30. They should check that money stops at the balance ceiling and the daily cap. They should check that the fishing leaderboard adds `leaderboardCount`, and that leaderboard sorting and ranks are unchanged for a skill board and a value board. Comparing results against the XP loop in `SkillMath` for the same input would catch any drift between the two paths.